The circular feature nodes (CircleMean, CircleStdDev, PerimeterMean and PerimeterStdDev) seem to keep using the region from their first evaluation. When an evolved tree runs one of these nodes again with a different radius, the result does not match what a new node gives for that radius. Each call should measure the circle or perimeter for the radius it is given, whatever radius that node used before. Otherwise evolved programs get statistics that depend on evaluation history, not on their inputs.

The four circular nodes take their radius from a child. Their statistics depend on a set of pixel offsets for the circle or its perimeter. The symptom points to that set being built on the first call and kept on the instance. If so, a later call with a different radius reuses the old shape, and the node's output depends on which radius it happened to see first. I still need to read where each of the four builds its offsets and what it checks before rebuilding them.

I don't want to drop the cache outright, because building the offsets on every call is wasted work when the radius rarely changes. The better fix is probably to remember which radius the cached offsets belong to and rebuild them when the requested radius differs. Whatever form the shared code takes, all four classes need the same fix, because any one left alone will still return stale results. I should also check whether other nodes, such as SquareMean, cache by size in the same way. Its existing test checks radius clamping near the edge, not reuse across calls.

The test should use an image where a larger region really does change the result, such as grey values of 2·x·x on a 10×10 stack. For each node it evaluates a fresh instance at radius 0.1 and another at 0.3, and asserts that the two results differ, so the check cannot pass by accident. Then it runs the first instance again at 0.3 and requires the same answer as the fresh one, to within 1e-9.